The search screen cannot be built or trusted in its current form. It leans on a set of project-local indirection classes for layouts, IDs, colours, strings, menus and drawables, on a custom preference helper and a custom cursor adapter, and on calls such as `s(true)`, `I("", false)`, and listener methods named `a` and `b`, whose meaning is unclear. The screen should use the app's normal generated resources and the standard AppCompat/AndroidX APIs. The search field, clear button, filtering and stored history must keep behaving as before, and the history must live in the same default preference store the other screens use.

Right now SearchActivity reaches every resource through wrapper classes: `LayoutIds.search`, `ViewIds.resultList`, `MenuIds.search`, `ColorRes.searchBackground`, `AppStrings.searchHint`, `DrawableIds.placeIcon`, and `SearchViewIds` for the search icon, text field and close button. It reads and writes the search history through `PreferenceHelper.getPreferences`. It builds its result list with a `PlaceCursorAdapter`. Several calls have names I can't map to anything meaningful: `actionBar.s(true)`, `searchView.I("", false)`, reflection on a field called `"j"`, and a query listener whose methods are `b(String)` and `a(String)`.

The listener is the clearest failure. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`. Methods called `a` and `b` carrying `@Override` don't match those, so the anonymous class can't compile. The filtering logic, which queries `places` once the text is longer than 2 characters, is never reached. The same goes for `s(true)` and `I("", false)`. Their intent is evident from context: enable the up button, and reset the query without submitting it. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setQuery("", false)`.

For resources I'll go straight to `R.layout`, `R.id`, `R.menu`, `R.color`, `R.string` and `R.drawable`. For the SearchView internals I'll use AppCompat's own IDs: `androidx.appcompat.R.id.search_mag_icon`, `search_src_text` and `search_close_btn`. I could keep the wrappers and just fix their contents, but that keeps a layer nobody needs. The sibling screens (FavoritesActivity, SettingsActivity, StormView) are moving to `R.*` and `PreferenceManager.getDefaultSharedPreferences` in the same sweep, so doing it the same way here keeps them consistent. `PlaceCursorAdapter` adds nothing the anonymous subclass doesn't already provide. The subclass implements `newView` and `bindView` itself, so plain `android.widget.CursorAdapter` with the `(Context, Cursor, int)` constructor is enough, and the field type changes to match.

The clear-button hook reflects into SearchView for its close button. I'll look it up by `mCloseButton`, which is AppCompat's field name, and update the comment to say so. The surrounding try block already covers a missing field by skipping the custom action. A wrong type still fails at the `ImageView` cast, as the comment says. The override still clears the query, nulls `history`, writes an empty JSON string under `historyKey`, and drops the list adapter. The rule that a stored value of three characters or fewer means "no history" keeps that empty write working.

Moving preferences to `PreferenceManager.getDefaultSharedPreferences` carries a risk. If `PreferenceHelper.getPreferences` pointed at a different file, existing users would lose their saved history, and that needs a look. The build probably also needs the `androidx.preference` dependency if it isn't declared already, and the `R` entries I reference (`activity_search`, `place_item`, `place_icon`, `searchItem`, `placeName`, `placeRegion`, `languageCode`, `searchBackground`, `textColor`) have to exist under those names. The wrapper classes and `PlaceCursorAdapter` probably become unused once every screen is converted, and can be checked for removal afterwards.

A test should confirm that typing three or more characters fills the list through the cursor adapter, and that shorter text doesn't. It should check that the `languageCode` switch still picks `name_de` when it is "de". Tapping the close button should empty the query, clear the list, and leave the stored history counted as absent. Picking a result should write the updated history to default preferences under `historyKey`. The search icon should be gone, and the text and close-button colours should be applied from `R.color.textColor`.